Several fragments cast `requireActivity()` to `ComponentActivity` before calling activity-level helpers, such as the location permission request and the camera and gallery pickers. These casts are redundant noise. The calls should just take the fragment's activity directly, with the permission and picker flows working exactly as before.

Right now `runtimeRequestPermission` in ShareLocationFragmentV2 passes `requireActivity() as ComponentActivity` into `requestPermissionsIfNeeded`. AccountProfileFragment casts the same way before calling `takePicture` and `pickSingeMediaByMimeType`. `requireActivity()` returns a `FragmentActivity`, which already is a `ComponentActivity`. So the cast is an upcast. It can never fail, and it adds nothing except an extra import in each file. I'll drop the casts and the `androidx.activity.ComponentActivity` imports, and pass `requireActivity()` straight through.

The one thing to confirm is that those helpers really accept a `ComponentActivity` (or a supertype) as receiver or parameter. If any of them is declared on a narrower type, the casts are doing work and this breaks compilation. That needs a quick look at their signatures. Behaviour should not change, so a compile check plus a manual run of the location permission prompt and the camera and gallery flows is enough.